On the search screen, if I search one field and pick a different field while the first search is still loading, the second search is silently ignored. The header names the new field, but the list fills with the first field's results, or stays stuck. Searching again afterwards also leaves the previous search's outcome, such as "NO RESULTS FOUND", in the loading caption instead of showing that a fresh search is loading. A new search should always win: show the chosen field's own results, ignore late answers from the abandoned search, and show the loading caption while it runs.

Right now performSearch returns at once whenever mIsLoadingSearchVideos or mIsLoadingSearchArticles is set. That guard exists so load-more cannot stack requests for the same search. But it also throws away a brand new search for a different key. Meanwhile the search button has already written the new field into mTxtCurrentCriteria. So the header says one thing while the old request finishes and fills mArrSearchResult with another field's items. The doc comment on performSearch already says a different key resets paging and flags first. The early return simply prevents that from ever happening while something is in flight.

The first fix is to narrow the guard. A call is dropped only when a request is loading and the key equals mLastLoadedCategory. A different key falls through to the existing reset path. The guard only evaluates equals when a load flag is set, and by then mLastLoadedCategory has probably been recorded. It is worth confirming where it gets assigned. A null searchKey just makes equals false and reaches the existing empty-key check.

Letting the new search through creates a second problem. The old request is still out, and its callback will land later and write stale items and flags over the new search. I don't see a way to cancel a request through CommunicationAPIManager, and queueing the new search behind the old one would make the user wait for results they no longer want. So I'll keep a counter, mSearchSerial, bumped in resetSearch. Each request captures the value when it is sent, and each callback compares before touching state. In the video success runnable and the article success runnable, a mismatch returns before any flag or list is changed. In the video failed callback, the busy flag is cleared only when the serial still matches. Otherwise a late failure from the old search could clear the flag of a request the new search has in flight and let load-more double up.

The article failed callback currently clears mIsLoadingSearchArticles directly, presumably on whatever thread the API manager calls back on, and bypasses the serial check. I'll route it through succeed(null) instead. That reuses the same UI-thread runnable, so the serial check applies, the flag clears, and with a null response nothing is appended and the page number stays. Load-more will then ask for the same page again. I should check what that path does with a null response beyond clearing the flag, since it probably also updates the caption.

The second visible symptom is the caption. The search click makes txt_frag_search_results_loading_title visible but never resets its text. After a search that ended with "NO RESULTS FOUND", the next search shows that stale text while it loads. Setting it to R.string.loading before making it visible fixes this. The adapters are being touched separately so recycled rows drop old images. That is related cleanup but not part of this logic.

A test should run a search on one field, open the popup, switch to a field with nothing filed, and search again before the first finishes. The header should read the new field, the caption should end as "NO RESULTS FOUND", and the list should stay empty even after the first search's answer would have arrived. It should wait a moment to catch late stale writes. Then searching the first field again should immediately show "LOADING..." and eventually fill the list with that field's own 15 results.